The heart-rate test screen shows its result toast through an older two-argument form of the toast helper, which the rest of the app is moving away from. The result toast should use the same single-message call as other screens, so the project stays consistent and keeps compiling.

When a measurement window ends, the fragment computes the rate as countPeaks over heartRateData, times 3, passed through normalizeHeartRate. It logs that value and shows it with ToastHelper.showToast(text, false). It then returns while running is still true, so later frames are dropped until resetMeasurement clears it. Elsewhere, call sites are moving to the single-argument showToast(message), for example in the wallet fragment, which used ToastHelper.show before. The boolean overload is probably going away or being deprecated, so this call has to follow. I could keep a two-argument overload for this one caller, but one signature is simpler.

I still need to check what the false flag controlled, probably the duration or some display option, and confirm that the default of the single-argument call looks acceptable for a heart-rate number. I leave the rate calculation, the log line and the early return exactly as they are. A check should confirm that a finished window still shows the normalized rate as its string and that frames stay ignored until reset.